The refund callback in the coin/paper machine manager has misleading parameter names. `isRefundBill`, `billRefundAmount` and `coinRefundAmount` suggest a split between banknotes and coins. The values actually appear to mean whether the full refund went out, the amount that was supposed to go out, and the amount that really did. Anyone writing a `refundFinish` or `onRefundCoinListener` handler is likely to read them wrongly. The names should describe what the values mean everywhere the callback appears, and refund behaviour must not change.

Today `onRefundCoinListener` in `CoinPaperMachineManager` takes a result flag, a refund flag and three amounts. If the refund flag is true it subtracts the first amount from `amountReceived`, otherwise the second. It clamps a negative balance to 0 with a log line, then forwards all five values to `refundFinish` and reports the new total through `changeTotalAmount`. That branch makes sense only if the flag means "everything requested was refunded". In that case the expected figure is subtracted, and on a partial refund the amount actually paid out is subtracted. The bill/coin names hide this. I think they are the cause of the confusion, not the logic itself.

I'm renaming the parameters to `allRefunded`, `expectedRefundAmount` and `actualRefundAmount`. This applies to this class's implementation, its `refundFinish` listener interface, and the explanatory comment above the branch. The same names go into `PayAndChangeManager`'s pass-through and its listener interface, so the meaning reads the same at every layer. I'm not reordering or retyping the arguments. Keeping the signatures positional means existing implementers still compile and get the same values in the same slots. The subtraction, the clamp to zero and the log message stay exactly as they are.

The test listener in `CoinPaperMachineManagerTest` gets the new names too. Its event string keeps the same order, so existing expectations should hold. That is what the test should pin down: for both true and false `allRefunded`, the forwarded values and the resulting total match what they were before. Other implementers of these interfaces elsewhere in the project still need a look so that their parameter names are updated to match.